The deep-link constants in the DeepLink holder in the weather domain package (URI schemes, intent action strings, and the integer and string "from" codes) can only be referenced inside the module that declares them. Code in other modules that needs to send or match these same actions or source codes has to copy the strings and numbers. Copies can drift, and an action string that drifts silently breaks the link with the app on the other side. These constants should be referenceable from any module, with their values left exactly as they are.

DeepLink is a public annotation class used only as a namespace. Almost everything nested in it is marked internal: Scheme, Action with its External and Internal groups and their Gear and Weather children, and the Internal group under From with its Weather, Gear and Setting children. From itself is already public, but that does not help, because its children are internal. Kotlin's internal limits a declaration to its own compilation module. So the const vals in those companion objects are effectively module-private, even though the companions and constants have no modifier of their own.

I want these values to have one source of truth that other modules can read. That matters most for the External actions, because the comment there warns that intent actions match only on the exact string. A private copy in another module that goes out of sync would fail without any error. The simplest fix is to drop internal from every nested namespace class. Then the default public visibility applies all the way down, since DeepLink is already public. Here are the other options I considered. Adding a public facade object that re-exports the constants only adds indirection and a second name for each value. @PublishedApi does not fit, because it is meant for internal declarations used from public inline functions, not for general cross-module access. Duplicating the values is exactly the drift I am trying to avoid.

Some points to keep straight. The Action.Internal and From.Internal namespaces are named "Internal", which describes in-app actions and codes, not visibility. They become public like everything else, and that is intended. Widening visibility only grows the module's public surface. It changes no value, so the Weather codes stay below their LIMIT and the Gear band keeps its own range. The empty companion under Action.Internal.Gear stays empty. Once these are public, any module that keeps its own copies of these strings or codes should probably switch to the shared ones. That still needs a look across the project, and I won't assume where such copies exist.

For testing, the useful check is a compile-time reference from a different module to a few constants at different depths, for example an External Weather action, a Scheme value and a From Setting code. I would also add assertions that their values are unchanged, so that exposing them does not quietly alter any string or integer.